The catchup player wires its player together from in-house wrapper types for load control, renderers, bandwidth metering and load-error handling, and they do not line up. The load-control builder is handed a bandwidth meter where it needs a buffer allocator, and the renderers factory reaches the player builder through a method named for a session. The other player screens are moving to the ExoPlayer library's own default load control, renderers factory, allocator and error-handling policy. The catchup player should do the same, with its current buffer timings and renderer settings unchanged, so all players build the same way.

Right now the catchup screen's player setup, after `releasePlayers()`, builds a `LoadControlBuilder` and gives it a `new BandwidthMeter()` through `setBandwidthMeter`. It calls `reset()`, sets buffer durations of 2500, 40000, 2500 and 2500, then calls `seal()` and `build()` to get a `playback.LoadControl`. Next it makes a `playback.RenderersFactory` with decoder fallback on and `extensionRendererMode` 2, and passes that to `PlayerBuilder.setSession`. In the case 4 branch of the source selection it also creates an `upstream.LoadErrorPolicy`.

The trouble is that these wrappers hide what each piece really is, and the wiring is wrong because of it. A load control does not meter bandwidth. It needs an allocator to hand out buffer memory, so a bandwidth meter in that slot is a mismatch. Calling `setSession` with a renderers factory is confusing in the same way. The multi-screen and EPG players are switching to `DefaultLoadControl.Builder`, `DefaultAllocator`, `DefaultRenderersFactory` and `DefaultLoadErrorHandlingPolicy`. If this activity stays on the wrappers, it is the odd one out.

So I will use the library types directly. The builder becomes `DefaultLoadControl.Builder` with `setAllocator(new DefaultAllocator())`. The durations go through `setBufferDurationsMs`, with the same four numbers in the same order. The result is typed as `DefaultLoadControl`. The renderers factory becomes `DefaultRenderersFactory`, still with `enableDecoderFallback` true and `extensionRendererMode` 2, and it is passed with `setRenderersFactory`. The error policy in case 4 becomes `DefaultLoadErrorHandlingPolicy`. I could have kept the wrapper names and only fixed the meter-versus-allocator mix-up. That would leave this screen out of step with the others and keep the misleading `setSession` name, so a direct switch is cleaner.

Some calls need care. `reset()` and `seal()` stay between the calls, and I am not sure what they do on the new builder type, so they still need a look. In the multi-screen player the builder uses `checkNotBuilt()` and `markReady()`, and in the EPG player it uses `setDefaults()` and `setPriority()`. The three players do not match here, and I should confirm that each call still compiles and behaves on `DefaultLoadControl.Builder`. `PlayerBuilder` must offer `setRenderersFactory`, and `setLoadControl` must accept the new type. This probably also touches `PlayerBuilder` itself and any other places that use the old wrappers. The old imports (`LoadControl`, `LoadControlBuilder`, `RenderersFactory`, `BandwidthMeter`, `LoadErrorPolicy`) go away.

A test should check that the catchup player is built with a load control holding exactly the 2500/40000/2500/2500 ms durations, and that its load control uses an allocator. It should check that the renderers factory given to the player builder still has decoder fallback on and extension renderer mode 2. It should also check that the case 4 source path builds with the default load-error handling policy and still plays a plain URI.